The historical-detail vehicle list crashes when a JSON record has a short or missing GPS timestamp, or has an empty, missing or non-numeric speed or ignition value. Such records should still display, so one malformed record no longer brings down the whole screen.

Right now, for each record in ListMovilesHistoricosDetalle, fechaHora is cut into day/month/year time using fixed substring offsets up to index 19. Any string shorter than that throws. Then velocidad and ignition are read with Integer.parseInt on optString, and optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. One bad record is enough to abort the loop. I'll reformat the date only when its length is at least 19, and otherwise leave the raw text. I'll switch the numeric reads to optInt. optInt still coerces numeric strings, so well-formed data behaves the same.

Speed falls back to 0, which seems reasonable. Ignition gets -1 as its default, so a missing value can't look like a real 0, which likely selects a specific icon. I still need to check how -1 flows through the ignition branches. The same pattern repeats in the adapter, the browser screens, the historical fragment and the online map, including minutosNoComunicados and grados, so all of them change together. A test should feed a record with no ignition, no velocidad and a 10-character date. It should expect no exception, the raw date, speed 0 and ignition -1.